Our RPC request builders set the HTTP method as the bare number 256, so readers cannot tell which method a request uses without checking the networking library. Each builder should name the method explicitly, so the GET endpoints read clearly and stay consistent across the Api_Rpc classes.

In HotQuestionAnswerApi_Rpc, buildRequestInfoMethodName$$queryHotQuestionAnswerList_10 fills a RequestInfo for "/yb-api/hot_question_answer/list" with https on, 20000 ms timeouts, and methodType set to the literal 256. The same literal turns up in the other request builders, and one CodeEntryApi_Rpc comment even talks about "the same 256 method type". That shows the value is a convention people copy, not something anyone can read. Since these are list and detail queries, 256 probably means GET in thunder.network.impl. Using the named MethodType.GET puts that meaning in the code instead of in people's memory.

I would rather reference the library's constant than define a local one, so every _Rpc class uses one definition. Before switching, I still need to confirm that MethodType.GET really equals 256, so requests go out exactly as before. Each file needs the import of thunder.network.impl.MethodType. The CodeEntryApi_Rpc comment that mentions 256 is now out of date and should be reworded. A test should check that the built RequestInfo keeps the same methodType value as before.